The image and media picker APIs need two file helpers that the shared file utility does not offer. One gives a path's file extension with its dot, or nothing when there is none. The other writes a bitmap to a file in a chosen format and quality. Without them, the pickers cannot name their output files or save the images they produce.

FileHashUtil already gives a file's length and its Base64, but nothing that yields a file's suffix or writes a Bitmap out. The reworked picker code probably needs both: the suffix to name the temp copies it hands back to the applet, and a write of an edited or captured image. I take the suffix from the file name, not the whole path, so a dot in a directory name is never mistaken for an extension. substringAfterLast('.', "") gives empty when the name has no dot, and in that case the result is "" rather than a bare ".". A name that ends in a dot also yields "".

For saving, I open the file's output stream in use so it is closed even if compress throws, and I pass format and quality straight through. The size-capped compression loop stays with compressImage in the display package. A test should pin getSuffix on "a/b.c/file", "x.mp4" and "x." and check that a saved PNG decodes back to the same size.